The barcode scanner activity builds its view-model provider map through an unclear helper, DelegatingHandlerAlt(2, 17). Its arguments say nothing about what it produces or how it is keyed, so readers cannot check it. Build the map in a clear, typed way keyed by view model class. The factory must behave exactly as before.

Right now BarcodeScannerActivity creates `mapBuilder` with DelegatingHandlerAlt(2, 17). It puts providers for BarcodeScanViewModel and ScannerViewModel, keyed by their classes, and then calls build(). The helper's name and its magic second argument hide what it really is, which is a map-of-providers builder sized for two entries. The nearby comment already says this is a map keyed by view model class. Dagger ships exactly that as MapProviderFactory.builder. So I'll use it with explicit type parameters, Class<out ViewModel> and ViewModel, and a capacity of 2. That matches the two registrations. I'll import ViewModel and MapProviderFactory and drop the old import.

The batch and health-insurance-card activities build the same kind of map with their own unclear builders. They should move to MapProviderFactory together, with capacities 3 and 2, so all three read alike. I still need to check that the result of build() fits what BarcodeScanViewModelFactory expects. A test should confirm that the factory still creates both registered view models and that a class missing from the map gets no provider.